When expanding the IPsec navigation folder fails partway, for example because a tunnel status component cannot be fetched from the model, the folder still counts itself as expanded, and the browser still shows the "expansion complete" message. The folder can end up half-populated and can't be retried. A failed expansion should leave the folder unexpanded, add nothing, and not report success.

Right now navigationFolderExpanded sets expanded to true first and then, inside the try, fetches the IpsTunP2ActStatus and IpsTunP1ActStatus components while building each NavigationItem. If the second getComponent call or its cast throws, the P2 item has already been added. The catch only logs through RAS.logException, and control falls through to browser.displayMsg with the "expansionComplete" string. So a failure leaves expanded true, a partial child list, and a false success message.

My fix has three parts. I fetch both GenModel components before any add, so a lookup or cast failure happens before the folder changes. In the catch I reset expanded to false and return after logging, which skips the completion message and probably lets a later expand try again. I keep the early expanded = true because other code may rely on it being set during the add calls, though I still need to check that. A constructor or add call can still throw after the first item is in, which would leave a partial list; I'm not clearing children in this change. Tests should show that a failing getComponent leaves expanded false, adds no items and sends no displayMsg, and that a normal run adds both items and reports completion.